The profile-update response handler in change_kvk_improved, like the other network callbacks, implements an unclear interface c.a.f.g_2 through two overloaded a(...) methods. It should implement the networking library's public JSON listener, with readable error and response callbacks, so the code is clear and maintainable.

Right now ProfileUpdateResponseHandler implements c.a.f.g_2 and overrides two methods, both named a. One takes c.a.d.a_2 and shows an "Error" toast. The other takes a JSONObject, reads the state, district and KVK name, and sets text only if all three keys are present. The names are opaque, and telling the two callbacks apart depends on overload resolution. The request code that registers this handler probably expects the androidnetworking library's JSONObjectRequestListener. I implement that interface and rename the methods to onError(ANError) and onResponse(JSONObject), keeping both bodies as they are.

I could wrap the existing interface in an adapter, but that keeps the unclear types around. The same conversion is needed in every handler that uses c.a.f.g_2, such as NotificationCountCallback, LoginResponseListener and QueryForwardCallback, so they move together. The call sites that pass these listeners still need a look. A test should check that onError shows the toast and that onResponse leaves every field unchanged when a key is missing.